The walk-screen listeners (the WeChat share and dismiss callbacks, the coin dialog click handlers and the walk commit handler) keep a WalkInfoObserver in a field named `activity`. Each onClick or onActionClick then copies it into a local also called `activity`. This reads as if the field were the Activity itself. The fields and constructor parameters should be named for what they hold, the observer, so the code is easier to follow. Behaviour must stay exactly as it is.

WxShareDismissListener stores a WalkActivity.WalkInfoObserver in a public final field called `activity`. onActionClick copies that field into a local of the same name, then calls `activity.getActivity()` twice: once to pass the WalkActivity to AppUtils.shareWechat, and once to dismiss `coinDialog`. The calls are correct, but `activity.getActivity()` suggests asking an activity for its activity, which hides that the field is an observer. I am renaming the field and constructor parameter to `observer` and dropping the redundant local copy, so the method reads the field directly. I am not switching the field to hold the WalkActivity itself. That would be a behavioural change, and the observer is kept on purpose.

Because `coinDialog` is still read at tap time, the dismiss keeps closing whichever dialog is stored there most recently. That comment still holds. The field is public, so anyone reading `.activity` must change too. CoinDialogClickListener constructs this class, passing the observer positionally, so it does not need the rename but gets it anyway. WxShareClickListener, CoinDialogShareClickListener and WalkCommitClickListener share the pattern and get the same rename for consistency. Any other reader of these fields probably still needs a look. A test should check that a tap still shares with the stored title, description and link and still dismisses the current `coinDialog`.